A push-notification image-paging dialog that uses per-page titles is never shown if the payload has fewer than two buttons, and paging crashes. A payload with a single button, or none, should still show the dialog and page normally.

Right now, when the handler builds _DialogImagePaggingInfo, it sets buttons_info.get(1).tag to each _DialogImageInfo. If the payload has fewer than two buttons, that call throws IndexOutOfBoundsException. The JSON catch does not handle that exception, so it falls to the outer catch, the error is reported, and no dialog appears. The rendering code has the same problem. When is_paging_title is set, both the initial page setup and the page-change path read get(1), so every page change throws.

One alternative is to reject such payloads or demand two buttons whenever is_paging_title is set. That makes the dialog fail again over a button that does not exist. Instead I guard each get(1) with a buttons_info.size() > 1 check. With no second button there is nothing to tag, so skipping it is correct. I also update the comment that described the throw. Tests should cover zero, one and two buttons with per-page titles on. The dialog should show in each case, paging should not throw, and with two buttons, button 2's tag should follow the image on screen.